The filial that receives transfer requests has no list of the requests it still has to serve. It needs a grid with the requests addressed to the logged-in filial that are not yet fully invoiced. The grid should show the code, issue date, status and notes, and it should list the newest requests first. Without it, the serving filial cannot easily see the transfers pending against it, so open requests go unnoticed.

RequisicaoTransferenciaRN has business logic for transfer requests, but it has no grid for the filial that serves them. Other rule classes build their grids the same way: a list of ColunaSQL, a GridControler over the RN itself, default conditions and a default order. I'll follow that pattern here instead of writing a custom query. The columns are id (hidden, width 0), codigo, dataemissao, status and observacao. The status column gets StatusRequisicaoTransferencia as its enum class, so the stored id is shown as the status description.

Two default conditions apply. One is idfilialrequisitada equal to sessao.getIdFilial(). The other is status different from StatusRequisicaoTransferencia.FATURADO, compared as getId().intValue(), the same way PedidoRN compares tipodocumento. In EntidadeRN and RelacionaBandeiraRN, two conditions are joined by an explicit Condicao(OperadorLogico.E) between them. I need to check whether GridControler joins default conditions on its own; if it doesn't, I should add the E as well. Ordering is by dataemissao, with the second argument of Ordem set to true, which is probably descending. I use fully qualified names so I don't have to touch the file's imports.

A test should confirm three things. Requests from other filiais are excluded. Invoiced requests drop out of the grid, while every other status stays. The newest emission date comes first. A session without a filial id is an edge case I still need to look at.